Several screens and list adapters load astrologer photos, product images and video thumbnails with Coil through cryptic names like `coil.g`, `coil.a.a`, `h.a`, a public field `c` and methods `b` and `a`. They are hard to read and break whenever the library changes. Image loading should use Coil's documented, readable API and behave exactly as it does now.

Right now the astrologer adapter gets a loader via `coil.a.a(context)` and builds an `h.a` request. It assigns the image URL to field `c`, calls `b(imageView)` to set the target, and hands `a()`'s result to the loader's `a`. All of this sits inside the guard that skips loading when the context is null or the `AppCompatActivity` is destroyed. The single-letter names are unclear. They carry no meaning, and they depend on internal naming that isn't part of Coil's stable surface. I'm mapping each step onto the public API. `Coil.imageLoader` supplies the loader. `ImageRequest.Builder` builds the request, with `data` for the URL, `target` for the view and `build` to finish. `enqueue` starts the asynchronous load. That keeps the guard and the load semantics unchanged.

I'll do the same in the detail and consultation activities and in the video, report-product and upselling adapters, and swap the `coil.g` and `coil.request.h` imports for `ImageLoader` and `ImageRequest`. The report adapter also passes a drawable resource as data, and `data` accepts that as well. A test should confirm that a bound view holder receives the image for its model's URL. It should also confirm that nothing is enqueued once the activity is destroyed.